The value classes, this satellite-status class among them, each call their own differently named helper for null-aware equality, hash mixing and building toString text. SatelliteInfo uses Objects2, FormatUtils.mixFloat, HashUtils.mixBoolean and FormatUtils.appendPair, and other classes use yet other names for the same jobs. That makes the classes hard to read side by side and keeps several near-duplicate helpers alive. I want SatelliteInfo to use the same shared helpers as the other value classes. Its equals, hashCode and toString must behave exactly as they do today.

SatelliteInfo's equals checks svid, constellation (by reference), the three floats through Float.compare and the three booleans. It then compares carrierFrequencyHz and codeType through Objects2.areEqual. hashCode starts from constellation and svid and folds in cn0DbHz, azimuthDegrees and elevationDegrees with FormatUtils.mixFloat. Then it folds in usedInFix, hasAlmanac and hasEphemeris with nested HashUtils.mixBoolean calls. toString writes the cn0 value, the azimuth label and value, and the elevation label through FormatUtils.appendPair, then chains the rest. Nothing here is wrong in behaviour. The problem is that the same jobs are spread over unrelated helper names. RulerColors, ShadowKey and MapLegendEntry each use a different mix of Format, MathKt, PackedValues and FormatUtils calls for the same work.

The target set is the one these classes are moving to together. Null-aware comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import. Hash folding goes through a single HashUtils.mix with overloads per value type. Builder appends go through StringConcat.appendAll. I'm not adding another local wrapper, because that would just create one more name to unify later. Using the Kotlin runtime's Intrinsics also matches what the other classes now import.

The trap is argument order. FormatUtils.mixFloat takes the float first, then the running hash, then the multiplier. HashUtils.mix takes the running hash, then 31, then the value. So every float call has to be reordered, not just renamed. The boolean mixing already had hash-first order, so it only changes name. I'll keep the nesting order the same: cn0DbHz, azimuthDegrees, elevationDegrees, then usedInFix, hasAlmanac, hasEphemeris. Otherwise the hash values shift. Overload resolution also matters. The floats must reach the float overload and the booleans the boolean overload, so I should confirm that HashUtils.mix declares both. A float must not silently land on some other numeric overload. For carrierFrequencyHz, a nullable Float, Intrinsics.areEqual resolves to the (Float, Float) overload. It stays null-safe, so two nulls are still equal. The same holds for codeType. For StringConcat.appendAll I need to check that it accepts a float in those positions and appends it the same way StringBuilder.append(float) would.

The other value classes change in the same sweep, as listed above. Once they are all moved, I still need to search the project for remaining callers of Objects2.areEqual, FormatUtils.mixFloat, HashUtils.mixBoolean and FormatUtils.appendPair. Those helpers can probably go once nothing calls them, but I'll confirm before removing anything.

Tests should pin the observable contract. Equals must treat NaN as equal to NaN for each float field, and treat 0.0 as different from -0.0. Two instances with null carrierFrequencyHz and codeType must be equal, and null against non-null must be unequal. Equal instances must hash equally. Ideally a test records hashCode for a fixed instance before the switch and checks that the value stays identical afterwards, which catches any argument-order slip. A test should also check that flipping each boolean changes the hash. Finally, toString for a fixed instance should produce exactly the same text as now, including the cn0/azimuth/elevation segment.